The screen driver used to walk the app in Robolectric can't pick an entry from a drop-down list. Asking it to tap a text that is one of a spinner's entries fails, or wrongly goes looking in the drawer menu. This leaves screens that rely on a drop-down choice unreachable. Tapping such a text should select that entry, as a user would from the opened list.

Right now `tap` searches the decor view with `find`. If nothing matches, it opens the drawer menu, provided there is a `drawer_layout`. A Spinner's entries are not child TextViews until the list is opened; only the selected one is probably drawn. So a text naming another entry is probably not found. The drawer fallback then either misses it or fails. Opening the real popup in Robolectric would be awkward. It is simpler to look at the adapter items and call `setSelection`, which has the effect the user wants.

I'll add a recursive walk over the view tree. For each Spinner it compares the text with `String.valueOf` of every item from `getItemAtPosition` and selects the first match. `tap` tries this only when `find` returns null and before the drawer fallback. That way a visible view with the same text still wins, and drop-down entries beat drawer items. Only spinners on the current screen are searched. A test should pin down that tapping a non-selected entry's text changes the selection and returns without opening the drawer.